The feedback screen's contact field and the local value read from it are misspelled "contract", though they hold the user's contact details. Nearby code has the same kind of unclear naming: a lambda parameter called dialog1, a collection list named after recent items, and a MusicInfo parameter called collectionInfo. These names should say what they hold, so readers are not misled. Behaviour must not change.

In FeedbackActivity, mEdtContract holds the EditText bound to R.id.edt_feedback_contract. onClickUp reads it into a local contract, swaps in "空" when it is empty, and adds it to the feedback string after "联系方式：". The word is wrong: it is a contact, not a contract. I am renaming the field to mEdtContact and the local to contact. The generated-style FeedbackActivity_ViewBinding assigns and clears the field by name, so it has to follow, along with its "field 'mEdtContact'" description. I am leaving the view id edt_feedback_contract alone, because renaming it would reach into the layout resources, which this cleanup does not need to touch.

The same sweep covers BaseFragment.showSelectMenuDialog, where dialog1 becomes menuDialog and recentInfList becomes collectionList, and CollectionDaoImpl.insert, whose MusicInfo parameter becomes musicInfo. These are pure renames. A test only needs to confirm that the feedback text and the duplicate-favourite check behave as they do now and that the build still compiles.